String lookups in our Compose screens and previews go through the helper `f_2.c` in `resourcebitmap`, whose name says nothing about what it does. Other screens use a second local variant, `StringResourcesKt.c`. The proof-of-insurance loading preview should resolve its progress title through the standard Compose string-resource API, like the rest of the UI, so the code is readable and consistent.

In `ProofOfInsurancePreview`, the text under the loading indicator comes from `f_2.c(StringResIds.us_proof_of_insurance_progress_title, composer, 0)`, and the `resourcebitmap.f_2` import exists only for that call. The name `f_2.c` is unclear. I probably should not guess what it does internally. I only rely on it taking a resource id, the composer and a flags int, and returning the string passed to `TextKt.j`. `StringResources_androidKt.stringResource` takes the same argument shape, so I can swap it in place. The `0` changed flags, the colors, the typography and the other `TextKt.j` arguments all stay as they are. I am not adding a wrapper around the old helper, because that would keep the unclear indirection alive.

The same swap is happening in `EmailSentPreview`, `WelneNexRemovalScreenKt` and `DeliveryMethodScreenKt`. The last of these used `StringResourcesKt.c`. Any remaining callers of either helper still need a search before the helpers could be dropped. A preview or screenshot test should pin down that the progress title text still renders correctly.